Opening the home screen more than once, for example after a rotation or a relaunch, queues another copy of the next-slot reminder each time, so users can get the same notification several times. Separately, after a user grants location permission, either in the system dialog or in app settings, the meter they asked for sometimes does not open, because the return is treated like a too-quick second tap. Home should keep a single pending reminder, and a grant should always continue straight into the requested meter.

Right now `scheduleNotificationWork` builds a `OneTimeWorkRequest` for `NotificationWorkStart`, delayed by `getMinutesUntilNextSlot()`, and passes it to a plain `enqueue`. The comment even says so: every `onCreate` adds another request. I plan to switch to unique work keyed on `NotificationWorkStart::class.java.name`, so that a second home launch supersedes the first request instead of stacking beside it. I choose `ExistingWorkPolicy.REPLACE` over `KEEP` so the delay always comes from the current clock. That avoids keeping a stale request. The cost is that a reminder caught mid-run when home is recreated is probably cancelled and rescheduled, which looks acceptable for a nudge. The reminder test should create home twice and then assert that exactly one request exists under the worker's tag, with the expected delay.

The second problem is the tap guard. The openers such as `openDigitalMeter` and `openMapMeter` probably refuse to run if `lastClickTime` is too recent. When `onRequestPermissionsResult` or `onActivityResult` with `requestCode == 11` replays `pendingAction`, the original tap may still be inside that window, so the replay is dropped. A quick grant in the system dialog hits this easily. The fix is to reset `lastClickTime` to zero right before each replay in both paths. That keeps the network, permission and GPS checks in the opener, which is what the comments want, and it does not remove the guard for real taps.

For the permission test, the wait before granting should drop to well under the guard. That way the grant lands inside the window and the Map screen must still start. I'll keep it at 500 ms against the 1.5 s guard the test names.